Across the UI fragments, the import of Const sits above the Android imports instead of in order with the other project imports. Several Update methods also cram their first assignments onto the signature line. Tidy both so the files read consistently and diffs stay clean.

In CarBrandFragment, and in the sibling fragments in the ui package, `import com.renronix.chooseautohelper.Const;` sits right after the package line, ahead of the android imports. That breaks the grouping the rest of the imports follow. It belongs with the other com.renronix.chooseautohelper imports, just after BaseHttpFragment (or BaseFragment) where one is imported and before HelperApplication or R, in alphabetical order. Separately, `Update(int position, QuestionItemModel questionItem, QuestionAnswerModel answer)` sets mPosition and mQuestionItem on the same line as the opening brace. QuestionOptionFragment's Update has the same problem with mPosition.

None of this changes behaviour. Import order does not affect compilation, and splitting the assignments keeps the same statements in the same order. The fix is simply to move each import and put one statement per line. No test is needed beyond checking that everything still compiles. I still need to check the remaining fragments for the same misplaced import.